The car drawing code builds its Paint with a bare integer flag, 2. A comment has to explain that this means bitmap filtering. The value should read for itself at the call site, so a reader doesn't have to look up Android's flag values to see that scaled bitmaps are smoothed.

In the CarDrawItem constructor, paint is created as new Paint(2), with a comment saying that flag 2 is Paint.FILTER_BITMAP_FLAG, which smooths the scaled car bitmaps. The behaviour is correct. The problem is only that the meaning sits in a comment, and that comment can drift from the number it describes. I will pass Paint.FILTER_BITMAP_FLAG by name. That compiles to the same value, so the rendering does not change, and I will trim the comment to say why filtering is wanted.

The same cleanup of bare constants is happening elsewhere. DrawItem compares getAction() against 0 and 2 when it should use MotionEvent.ACTION_DOWN and ACTION_MOVE. SunTimes multiplies hours by 60 when it should use a minutes-per-hour constant. Other Paint constructions in the project probably deserve a look for the same pattern. No new test is needed. The bitmaps should still draw smoothed exactly as before, and an existing rendering check, if one exists, covers that.